In the tab setup code, the `addTab` helper takes a parameter named `sortByDate`, but its value is passed on as the group-by-day extra. The name suggests sorting when the value controls day grouping. It should be renamed to match its meaning so callers and readers aren't misled.

`addTab` builds an intent carrying two booleans. `orderByDate` goes into `ItemPick.orderByDateExtra`, and the second one, currently called `sortByDate`, goes into `ItemPick.groupByDayExtra`. "Sort by date" is nearly a synonym for "order by date", so anyone reading the signature would take the two flags as redundant. In fact the second flag selects day grouping. I'll rename the parameter to `groupByDay` so it matches the extra it fills. This fits the same tidy-up elsewhere, where misleading names like `key` for a preference value, `errorMessage` for an Exception and the misspelled `progessLevel` are being corrected.

This is a pure rename of a private method's parameter. Positional callers don't change, the intent contents stay identical, and the tab tag still comes from `intentAction`. Behaviour shouldn't change, so there's nothing new for a test to pin. A quick look at the call sites is still worth doing, to confirm the argument they pass in that position really means grouping by day.